CommentCountController still calls the old comment event bus class and the old comment-count request method on the comment service. The comment module's APIs have been renamed, and this controller needs to follow so it keeps compiling. It must still receive comment events of types 1 and 5 and still fetch the comment count for the current article, with no change in behaviour.

Right now the controller imports CommentEventBus and uses its singleton to register and unregister itself for event types 1 and 5. A comment notes that those types must match the cases handled in onEvent. In fetchCommentCount it checks network availability and, only when online, calls requestCommentCount on the service from CommentServiceProvider. It passes topicId, the article title and getOpenOrLink, along with a ResponseCallback for TopicAbstract. The comment module now exposes its bus as EventBus in the same event package, and the service call is now fetchAbstract. So this file only has to adopt those names. CommentWriteActivity already posts CommentEvent(5, sid) through EventBus.getInstance(), so registering on that same singleton keeps the type-5 notification arriving here.

I will make it a rename only. The type numbers, the arguments, the callback type and the offline skip with no retry all stay as they are. onEvent does not need to change. I am not merging this with the greenrobot EventBus that CommentSubmitHelper now uses. That is a separate bus with getDefault(), and the local bus has its own integer-keyed registry, so swapping one for the other would change how delivery works. I still need to check that fetchAbstract's signature really matches the old parameter order. A test should check that posting a type-5 CommentEvent after registerCommentBus reaches onEvent, and that nothing arrives after unregisterCommentBus.